In the `inflate` factory methods of the view-binding classes, the local holding the freshly inflated layout is named `inflate`. That is the same as the method's own name, and it reads poorly. I'd like a clearer, consistent name across all binding classes, including `SheetVipLimitMission2Binding`, with behaviour unchanged.

Right now `SheetVipLimitMission2Binding.inflate` calls `layoutInflater.inflate` with `R.layout.sheet_vip_limit_mission_2`, the given `viewGroup` and `false`. It keeps the resulting `View` in a local called `inflate`, adds it to `viewGroup` only when `attachToParent` is true, and returns `bind(inflate)`. The code works. The problem is naming: a variable that shares the enclosing method's name, and sits next to a call to `layoutInflater.inflate`, makes the method harder to scan. The value is the root view of the layout that `bind` receives, so `root` describes it.

I'm doing a pure rename and leaving the structure alone. The comment already explains that attaching is done by hand and that `viewGroup` must be non-null when `attachToParent` is true, and that contract stays as it is. The same rename goes into the other binding classes, such as `ItemEmojiBinding`, `ItemChatGiftBinding` and `FragmentFamilyBinding`, so they all read the same way. No test is needed beyond the code still compiling and inflating exactly as before.